The wallpaper detail fragment's ad callbacks use the old method names: onLoaded, onShow, onClick, onClose and onReward. The ad layer now uses one naming scheme for express, draw-video and reward-video listeners, and this fragment no longer matches it. The build breaks, and callbacks that are not overridden would silently do nothing. Loaded ads would never be added and shown, closed ads would stay in the list, and the wallpaper would not be applied after a reward video. The fragment needs to follow the shared callback names so ad loading, closing and reward handling work as before.

The fragment has three ad listeners. The express-ad listener is an anonymous AdManager.ExpressAdListener. Its onLoaded appends to expressAds and posts a message with what set to MSG_AD_LOADED, and its onClose calls removeAdById. The draw-video listener extends PermissionReasonListCallback; its onLoaded calls super and appends to drawVideoAds. The reward-video listener extends PermissionReasonAdCallback. Its onClose sets rewardOk and calls setWallpaperIfPending, and its onReward only logs and marks the reward. Every one of these methods carries @Override. If the listener types now declare onAdLoaded, onAdShow, onAdClick, onAdClose and onAdReward, as the other ad screens are moving to, these overrides no longer compile.

I could add bridging methods with the old names to the listener types so that this call site keeps working. That would leave two names for each event, and a subclass could override the wrong one without noticing. Renaming the overrides keeps a single vocabulary, and @Override will flag any name I miss. The method bodies stay exactly as they are. That includes the super calls in the draw-video, show, click and close overrides, which must also use the new names so the base-class behaviour in PermissionReasonListCallback and PermissionReasonAdCallback still runs. I still need to check that those base classes really declare the new names. I also need to check that the error callbacks in these listeners keep their current signatures, because the reward flow depends on the error path setting the wallpaper as well.

A test should check three things. Delivering a list through onAdLoaded grows the ad collection and posts MSG_AD_LOADED. An onAdClose with an ad id removes that ad from the list. On the reward path, onAdClose sets rewardOk and applies a pending wallpaper, while onAdReward on its own does not set the wallpaper.